When the cash-order job tests time out, they fail with a bare timeout or a null-pointer error. The failure does not say which fragment was missing or why no EURUSD position appeared. These UI tests should stop using fixed 30-second compose waits, and a failure should report what was on screen, which orders exist and which fragments are present, so that flaky runs can be diagnosed.

Today `await` calls `compose.waitUntil(30_000)`, which runs `waitForIdle` and scans the activity's fragment manager tree for a `T` with a view. It then returns `found!!`. If nothing shows up, the result is a generic `ComposeTimeoutException` and no context. The market-buy test waits the same way for `account.positions("EURUSD")` to be non-empty. On failure it also tells us nothing about the orders on the account or what the screen showed. I'm moving these waits onto the shared `stepUntil` helper that the sibling job tests are adopting, so every test waits the same way.

In `await` I wrap `stepUntil` in `runCatching` and throw an `AssertionError` that names `T` and lists the class names of every fragment present. For the position wait I rethrow an `AssertionError` that includes `account.orders("EURUSD")` and `screenText()`, with the original failure as the cause. I need to confirm that `stepUntil` and `screenText()` exist on `AppStartTest` and that `stepUntil` throws on timeout, since `runCatching` relies on that. A test should pin down that a missing fragment or position fails with these messages, not with an NPE.